Several response beans type numeric fields as strings. Examples are live_start_time in the stage list bean, vote counts, remaining free-study seconds, and freeze start and end times. Callers then have to parse them before doing arithmetic or comparisons. These fields should carry proper numeric types. The stage list's report entries also need a flag saying whether an item counts as a report.

Right now StageListBean's inner item stores live_start_time as a String, while live_id and live_status are already int. Any code that wants to compare or format that start time has to parse the string first. The same problem shows up in the sibling beans: vote_num, the type field in the eloquence details bean, new_user_free_study_remain_sec, and the freeze start_time and end_time. I'm switching live_start_time to long because it is a timestamp and could overflow an int. The getter and setter change type along with it. That is better than adding parsing helpers at each call site. It does assume the server sends a number or numeric string. If it sends an empty string or null, the JSON parser will probably fail or default to 0, so that needs checking.

Callers of getLive_start_time that treat the result as a String will stop compiling. I need to find and update them, and do the same for the other beans. In the innermost report class I'm also adding an isReport boolean with isReport() and setReport() accessors, next to report_type. A test should deserialize a sample response and check that live_start_time comes back as the expected long.